In the Contacts screen's file-name validation, the sanitized name sits in a local variable called `editText`. That reads like the `EditText` widget `editText_inputFileName`, which makes the logic confusing. Give the local a name that says it holds the cleaned file name, with no change in behaviour.

Right now the validation in Contacts reads `editText_inputFileName`, trims it, runs `replace("\\.", "")` (which removes only the literal backslash-dot pair), and then runs `replaceAll("\\W", "")`. The result is stored in a String named `editText`. If that result is non-empty it becomes both `fileName` and `finalFinalName`. Otherwise the empty-name path rejects it. The trouble is only the name: `editText` sitting right next to `editText_inputFileName` suggests a widget, not a sanitized string.

I'll rename the local to `cleanedName` and leave every operation and the length check as they are. I'll make the same rename in the other screens' validation methods. In SMS_Statistics a `cleanedName` already exists, so there the raw value becomes `typedName`. This is a pure rename, so no new tests are needed. At most, existing checks should confirm that an input like "my file.v2" still yields "myfilev2" and that all-punctuation input is still rejected.